The game repository's Rx code calls RxJava through cryptic one-letter method names (`p`, `c`, `b`, `a`) instead of the library's real operator and emitter methods. Nobody reading it can tell whether `c` means complete or subscribe-on, or whether `a` means error, observe-on or add. The same naming problem runs through other classes that use Rx. I want these calls to use the ordinary RxJava API names, with no change in behaviour, so the repository reads and builds like normal RxJava code and can be reviewed and maintained with confidence.

Today the repository builds its streams with calls that carry no meaning on their own. `resetGameDetail` chains `clearGameDetailFromDb().p(...)` into `getGameDetailFromNet("0")`, then `.c(RxSchedulers.heavyTask())` and `.b(onNext, onError)`. The `Observable.create` lambdas end with `e.c()` and report failures through `e.a(throwable)`. The same letters mean different things depending on the receiver. On an emitter, `c` completes and `a` signals an error. On an Observable, `c` takes a scheduler and `b` takes a pair of consumers. In the related classes, `a` on an Observable takes `AndroidSchedulers.mainThread()`, and on a CompositeDisposable it takes a disposable.

That overloading is the real problem. The code probably doesn't line up with the public RxJava surface at all, and even where it works, a reader has to work out each call from its argument types. I map each call by its receiver and its argument. A zero-argument `c()` on an emitter becomes `onComplete()`, and `a(Throwable)` on an emitter becomes `onError`. On an Observable, `p(function)` becomes `flatMap`, because every lambda here returns another Observable, such as `getGameDetailFromMemory(appIds)` or the network request. `c(Scheduler)` becomes `subscribeOn`, since the other files use `a(Scheduler)` for the main-thread hop, which is `observeOn`. `b(consumer, consumer)` becomes `subscribe`.

I am renaming each call in place rather than restructuring anything, such as folding the scheduler calls into a shared transformer. The aim is identical behaviour under readable names, and a rename is easy to verify call by call. The `(Throwable)` casts on `exception` and `errorRsp` are redundant but harmless, so I keep them to avoid noise. `onNext` was already spelled correctly throughout this file, so those lines stay as they are.

Some edge cases need care. In the game role request, the callback signals an error and then completes, both in the catch path and in `onError`. With the real names this pattern is now visible, since an emitter ignores `onComplete` after `onError`. I am leaving the ordering alone in this pass and noting it for a separate look. Likewise, the recommend-item creators emit `onNext(true)` or `onNext(recommendItem)` without ever completing. Any caller waiting for completion from them deserves a separate check, not a silent fix here.

The same rename has to happen wherever these letters appear: the Fresco image util, the playing-entrance layout, the growth-letter model, the ad manager, the report config and the data base class. `dispose`, `clear` and `add` on disposables belong to the same job. At least one `.v(...)` call, probably `map`, may still remain in the playing-entrance code. I need to search the project for dotted single-letter calls on Rx types so that none survive.

A test should pin down that behaviour is unchanged. With trampoline schedulers, `getGameDetailFromMemory` should emit the cached detail and then complete. The all-cache variant should emit only when every id is cached and always complete. The zone request should deliver an error to a TestObserver when the network callback fails. `resetGameDetail` should clear the memory cache and trigger a net fetch with "0" after the database clear reports its result.